The Java wrapper around the native 7-series memory interface data manager exposes too little to drive the wizard from the UI. Views cannot list the configured controllers or fetch display labels by key. They cannot apply every controller's AXI parameters at once, finish the configuration, or reset memory options. They also cannot query or set the interface type, the design-verification flag, or the AXI, component-name, validated-column and Fuji-view states. The native side already offers these operations, and the wizard views need to reach them through the wrapper.

Today MigDeviceSupport holds the native pointer m_cPtr and forwards a set of calls to mig7enginei. Methods like copyXmlFile are thin pass-throughs. Nothing here reaches the controller-name list, label lookup, the finishing and reset steps, or the boolean queries the wizard pages rely on. The native entry points for these are being declared in mig7enginei alongside this work: Mig7SeriesDataMgr_getControllerNames, getLabel, applyAll, finishConfiguration, resetMemoryOptions, the is* queries, setInterfaceType and setVerifyDesign. The wrapper is the missing piece.

I keep to the file's existing style, with one small public method per native function that passes m_cPtr and the arguments straight through. Adding a higher-level facade would hide behaviour the views need to control step by step. getControllerNames returns a native vector handle, so I wrap it in StringVector and return toArrayList(), as other wrappers in the project do for string lists. The return stays a raw ArrayList to match the surrounding code. applyAll gets a short comment because its name does not say it covers every controller's AXI values. Labels are passed through by key with no fallback; whatever the native side returns for an unknown key is what callers get. That behaviour still needs checking in the engine.

mig7enginei also gains getDesign, getDesignData, getWizardData and getProject. I leave wrapping those for a later step, since their return types need their own wrapper objects, such as the new MigProject. A test should check that each method reaches the matching native call with the right pointer and arguments. It should also check that getControllerNames turns the native vector into a Java list of the same names and order. Each boolean query should reflect the native state after setInterfaceType or setVerifyDesign changes it.